On the stock selection step, typing a quantity in one row can change other stocks' values or fire the change callback for the wrong stock once rows have been scrolled and reused. Also, after some refreshes the list does not redraw. Each quantity field should react only for its current item, and the list should always show the loaded data.

In the row bind code, `selectBox` listeners are already cleared with `setOnCheckedChangeListener(null)` before rebinding. But `stockNum` gets a fresh anonymous `TextWatcher` on every bind and nothing removes the old one. A recycled row therefore piles up watchers, each tied to a previous item. Any text change, including the one the bind itself sets, runs all of them and writes stale state and callbacks. `EditText` has no "clear all watchers", so I need to remember the watcher I attached. I'll keep it in the view's tag under `R.id.stockNum`, remove it at the start of bind, then add and store the new one. A keyed tag avoids clashing with any plain tag use. A test should rebind one holder with two items, edit the field, and check that only the second item and its callback change.

In the load response handler, `listAdapter?.notifyDataSetChanged()` sits inside the block that encloses the one that adds `stockInfo`. When that block is skipped, the adapter is probably never told about changes made to `stockList` elsewhere, and the list shows stale rows. I'll move the notify after the block so it always runs. `maxLimit` and `onStockListChanged` stay as they are.